The Done and Cancel handlers in MainActivity each carry their own copy of the logic that ends editing of the active effect. For effect-brush and colour-accent, that logic clears the brush and base layer and steps the panel back. For other non-collage effects it clears the active effect, and in every non-collage case it returns the edit state to default. The two copies can drift apart whenever one of them is changed. I want this end-of-effect behaviour defined in one place, used by both Done and Cancel. What either button does to the user must stay exactly the same.

Today onCancelClicked and onDoneClicked each contain the same block. If activeEffect is non-null and not a Collage, then an Effectbrush or ColorAccent effect has activeEffect, brushEffect and baseLayer nulled and selectPanel(R.id.ButtonBack) called twice. Any other type only has activeEffect nulled. After either branch, editState.state is set to EditMode.DEFAULT. Collage effects and a null activeEffect are left untouched. The only difference between the copies is the comments: the Done path explains that the layer is now part of the image. Nothing else differs. The risk is that a future fix lands in one handler and not the other.

I'll pull the block into a private method in MainActivity, endActiveEffect, and call it from both handlers at the spot where the inline code sits now. That keeps the ordering the same. In Cancel it runs after setCurrentBitmap and clearSession. In Done it runs after clearSession and before workingBitmap is cleared and applyFilter(true) runs. I'm moving the explanatory comments into the method's doc so the reason for the branches isn't lost. I'm choosing a plain private method over a more general reset helper because the two call sites need exactly this block and nothing more. Anything broader would risk pulling in steps that differ between Done and Cancel, such as how the bitmap is handled.

The edge cases carry over unchanged. A null activeEffect or a Collage effect still does nothing. The double ButtonBack step only happens for the brush-style effects. editState is reset only when an effect is actually ended. Since the method touches only fields the handlers already touched, no other code should need to change, though I still need to check for any other copies of this block elsewhere in the class.

A test should confirm four things for both Done and Cancel. For Effectbrush and ColorAccent, activeEffect, brushEffect and baseLayer end up null, the panel has stepped back twice, and the edit state is DEFAULT. For another non-collage type, only activeEffect is cleared. A Collage effect survives. With no active effect, the state is left alone.